The local-music picker screen for background music in the video editor still builds against the old activity base class and the old music bean type. Elsewhere, the BGM module has moved to a new base class location and a renamed set of music beans and utilities. Until this screen follows, it does not line up with the loader and adapter it depends on, and the module cannot be built consistently. The picker should keep working the same way: list the device's music, and on tap return the chosen track's path and duration to the caller.

Right now TCBGMLocalActivity extends the BaseUIActivity from the older base package. It holds its list as a List of BgmMusicInfo and overrides initListeners. The rest of the BGM package is being renamed around it. MusicLoader.getAllMusic now returns a List of MusicBaseItem, and LocalMusicAdapter takes a List of MusicBaseItem in its constructor. TCBGMSettingFragment has also swapped BgmItem, BgmMusicInfo and BgmUtils for MusicItem, MusicBaseItem and MusicBeanUtils. With the old types left in place, this activity would hand the wrong list type to the adapter and receive the wrong type from the loader.

The fix stays mechanical. I point the BaseUIActivity import at the common.base.activity package. I change the field, the ArrayList creation and the local in onItemClick to MusicBaseItem. I rename the empty initListeners override to initEvents, which is presumably the hook name in the relocated base class; that still needs confirming against that class. I am not adding an adapter layer or keeping BgmMusicInfo as a shim. The new loader and adapter already speak MusicBaseItem, so a second type would only add conversions.

onItemClick still calls getPath and getDuration on the selected item and puts them under EXTRA_PATH and EXTRA_DURATION. I have to check that MusicBaseItem exposes both getters with the same return types, so callers reading the result extras get the same values. The loader builds each item from path, duration, formatted duration, artist and title, which suggests they exist. It is also worth checking that the rest of this activity, outside these lines, uses no other old type. A useful test loads a small fake media list, taps an item, and asserts the returned path and duration match that item.